Clicks on ghost entities are sometimes reported with the wrong action type, for example an attack or an interact-at read as a plain interact. The interceptor should identify attack, interact and interact-at reliably, so that ghost entities respond to the right kind of click.

To name the action, the interceptor first looks up a public `getType` method on the action object and invokes it. The action objects are probably instances of non-public nested classes. In that case the invoke can throw an access error even though the method itself is public. The catch-all swallows that error, so the code silently drops to the class-name fallback. I'll mark the method accessible before invoking it, which keeps the accessor path, the more reliable one, in use.

The fallback tests `cn` with `contains("Attack")`, `contains("InteractAt")` and `contains("Interact")`, in that order. `cn` is probably the full binary name, so the enclosing packet class is part of it. If that outer name contains "Attack" or "InteractAt", an earlier branch can match whatever the nested class is called. I'll cut `cn` down to the part after the last `$`. For a name with no `$`, `lastIndexOf` gives -1, so the whole string is kept.

A test should check each action kind against both paths: when `getType` works, and when only the class name is available.